The mission class reports a state change to 2 through a generic session-ready hook on its manager. What it needs is the manager's mission-mask update. Its step arrays and ordering value also have vague "extra" names. The description fields have no public getters, so the mission panel cannot read the description, complete, incomplete and sample-tip texts.

Today, when `state` becomes 2, the mission setter calls `manager.onSessionReady(this)`. That name is the session lifecycle hook, which other modules such as the shop manager also use. It probably does not describe what should happen when a single mission turns active, which is refreshing the mission mask. I will call `updateMissionMask(this)` on `MissionModule` instead. I still need to confirm that method exists and takes a `Mission`. I also need to check whether anything relied on the old call running per mission. The `old` state local and the timing bookkeeping after it stay as they are.

The `extra*` fields read as per-step data, so I am renaming them to `stepTypes`, `stepParams`, `stepNames` and `stepDescs`, and `extraValue` to `priority`. Every reader and parser of these fields must be updated to match. I am also adding final getters for `desc`, `completeDesc`, `incompleteDesc` and `sampleTips`. A test should check that a mission moving into state 2 triggers the mask update, and that the getters return the parsed text.